The rank screens (live hour rank, support detail, love group rank, guardian rank) each call their own differently named helper for the same job: the empty-list text, the footer text, the crown image for a rank, the rank number colour, the champion styling and coloured text spans. Several names mean one thing, so it is hard to tell which helper is the current one and easy for screens to drift apart. I want every rank screen to use one consistent set of shared helpers, with each screen looking exactly as it does today.

In the live hour rank fragment, the empty view text comes from emptyRankText(type). The footer is built from footerText(type, size) and only added when that text is non-empty. Each normal row (view type 6) loads its crown through rankIcon(rank). The other rank screens do the same jobs under other names. The support detail adapter uses crownDrawable and rankTextColor, the love group fragment uses getCrownIcon and getEmptyText, and the guardian fragment uses getRankCrown, getEmptyText and colorText. One shared set in com.welnotix.android.utils is the fix, not another layer of aliases over the old names.

I am settling on the names that some callers already use where they fit: getFooterText and getRankColor. I add hint for the empty text, crownIcon as an extension on the rank Int, rankBackground and rankColor taking the expense type for champion styling, and coloredText. Here that means hint(type), getFooterText(type, size) and rank.crownIcon(). The support adapter calls expenseType.footerText(size) while this fragment calls footerText(type, size). Likewise rank.getRankColor() and getRankColor(rank) both appear. So both call forms probably have to stay available, and I need to check that in the utils file rather than assume it. I also have to check the nullability of type here: the guardian fragment passes type!!, so hint must accept whatever this fragment holds.

Every caller of the old names has to move in the same change, including files I have not opened yet. After that the old helpers can go, once a project-wide search finds no remaining references. The point is zero visual change. A test should pin that, for each expense type, the empty text and the footer text for a given size match today's strings. It should also pin that crownIcon returns the same drawable as the old crown helpers for the top ranks and for ordinary ranks, and that champion background, title colour and rank colours stay the same.